Plus handicaps do not survive being saved. If I set a plus handicap with a decimal, for example units -3 and decimal 5, the stored number is wrong. When the handicap dialog opens again, the wheels show a different value from the one I picked. Ordinary handicaps such as 12.3 work fine. Whatever I choose on the wheels should be stored so that it reads back exactly the same, including below zero.

The dialog stores the handicap as an int of tenths. The units wheel index minus 4 gives the unit value, and that is multiplied by 10 with the decimal wheel added. For a negative unit this goes wrong: units -3 and decimal 5 become -30 + 5 = -25, which is -2.5 rather than -3.5. Reading it back makes it worse. Java's integer division and remainder truncate toward zero, so -25 gives units -2 and decimals -5, a value the decimal wheel cannot show. Changing only the read side would not help, because -25 is already the wrong number.

On save, I make the decimal carry the sign of the units whenever the units index is below 4. Units -3 and decimal 5 then store -35. On load, truncating division of -35 gives units -3, and taking Math.abs of the remainder gives decimal 5. Positive values and the default of 240 keep their current encoding, so handicaps already stored as positive still read the same. The test is probably a round trip through SharedPreferences: set units -3 and decimal 5, confirm that -35 is stored, reopen the dialog and check the wheels, and also check that 12.3 still stores 123. One case still needs a look: a unit value of exactly 0 cannot carry a sign in this encoding.